The message decoder misbehaves on real network input. A header line with a malformed value causes an unchecked ArrayIndexOutOfBoundsException or NumberFormatException to escape decode, when it should be reported as a malformed message. When reading from an InputStream, a single read can return fewer bytes than requested, so bodies arrive truncated. The delimiter search can miss a boundary when a partial match overlaps the start of the real one. DEFLATE decoding also leaks native inflater resources. Decoding needs to be robust against these cases so callers get complete messages or a clean MalformedMessageException.

Both decode overloads call getHeaders directly. Header parsing probably splits each line on a separator and parses numeric values such as Message-Length. A line without the separator or with a non-numeric length then throws ArrayIndexOutOfBoundsException or NumberFormatException, and that escapes decode even though its signature only declares IncompleteMessageException and MalformedMessageException. Callers should only have to handle the declared exceptions, so I will catch exactly those two runtime types around the getHeaders call in each overload and rethrow them as MalformedMessageException("Invalid header"). That matches how the missing Message-Length header is already reported. I prefer this to hardening every split and parse inside getHeaders, which I would have to audit line by line.

The stream-backed read(size) callback makes one input_stream.read(buffer) call and trusts the count it returns. InputStream does not promise to fill the buffer, and sockets often return short reads, so a body can come back partly filled. I will loop, calling read(buffer, amount, size - amount) until size bytes are accumulated or read returns a non-positive count, which means EOF. The existing "amount > 0" check and the wrapping code after it stay the same, so reaching EOF partway through still follows the same path as before.

In the DEFLATE branch, the Inflater is created inside the try block and end() is never called, so its native memory waits for finalization. I will move its construction above the try and call decompresser.end() in the finally block, next to Utils.closeQuietly(os). It has to be declared before the try so the finally block can reach it.

The real bug is in the delimiter scanner. After a partial match of string_bytes fails on byte pxc, it flushes all of lookingfor plus pxc and restarts the search from the beginning of the delimiter. If a suffix of that pending data is itself a prefix of the delimiter, for example a repeated leading byte, the true delimiter start has already been flushed and the match is lost. The fix is to compute the longest proper suffix of pending that equals a prefix of string_bytes. I will flush only the part before that suffix, keep the suffix as lookingfor, and restart search from string_bytes at offset keep. I considered a precomputed KMP failure table, but a direct backward scan with a small regionMatches helper is simple, and delimiters are short. The keep value starts at pending.length - 1, which is at most string_bytes.length - 1 because a mismatch happens before the full delimiter is matched, so regionMatches never reads past the end of string_bytes.

Edge cases. When keep reaches zero, the behaviour is the same as before: everything is flushed and the search restarts from the whole delimiter. I should also call data_block.onData only when something was actually flushed, so listeners never receive empty arrays. inputbuffer gets the same bytes the listener sees.

Tests should cover the following:
- a header line without a separator, and a non-numeric Message-Length, each producing MalformedMessageException;
- a stream that returns one byte per read, still decoding a full body;
- a DEFLATE body round trip;
- a delimiter preceded by an overlapping partial match, such as "\r\r\n\r\n" against "\r\n\r\n", where the boundary must be found and the data before it delivered intact.